The completed order endpoint returns the order itself as its body, with the envelope handled by the API's Gson. The fetchers, though, expect a response body that hands them one model value, so a completed order can't go through them today. CompletedOrder should be accepted there and yield itself as that value.

Right now CompletedOrder is only a Parcelable model with serialized fields such as orderNumber under "uuid". The generic fetchers read a response body through a single-value accessor from the fw.c_2 interface, and CompletedOrder does not implement it. So the completed order endpoint's body can't be passed to them. I could add a separate wrapper class that holds a CompletedOrder, but the body already is the order, since the envelope is read by Gson. A wrapper would add a type and a field that no JSON fills. So I'll have CompletedOrder implement c_2<CompletedOrder> and make getValue() return this.

The Gson mapping stays as it is, because no fields or serialized names change. Parcelable also stays in place. Call sites that will use this type through the fetchers probably still need a look. A test should deserialize a completed order body and check that getValue() returns the same instance, with fields such as orderNumber and totalAmount filled.